The activities in this app build on a base class and a toggle-listener interface whose names are unclear, such as `g`, `a_2` and `a(boolean)`. Ad configs are finished with a call named `build_2()` that no one can explain. This makes every screen hard to read and to extend. Every screen should use clear names for the base activity, the toggle callback and the ad-config builder, and should behave exactly as it does now.

Right now AadharLoanActivity extends `h.g`. It builds both its native banner and interstitial load configs with `.build_2()`. It registers an anonymous `q1.a_2` on languageSwitch and overrides `a(boolean isOn)`, where on means Hindi. The behaviour is fine; the problem is only that these names say nothing about their role. The fix is a rename: the base class becomes `activity.BaseActivity`, the interface becomes `q1.ToggleListener` with `onToggled(boolean)`, and the ad calls use plain `build()`. I keep the `q1` package so the anonymous classes only change their type and method names. The ordering stays as it is: the progress dialog is still shown after both ad loads start, and the language choice is still saved before the texts are redrawn.

A rename like this has to land in every caller at once, or the build breaks. The sibling activities (AadhartoMobLinkActivity, AdharToNumberWebActivity, the PAN and EPF screens) get the same edits. Their listener and LanguagePrefs imports move into `app.ads`, and some of them already call `.build()`. Probably the toggle widget that calls the listener needs its call site renamed too. A compile of all activities plus a manual toggle check, confirming Hindi/English switching and persistence still work, is the right test.